The build-assembly screen's code is hard to read, and some of its names and comments are misleading. The flag passed to the presenter's build call is named as if it were about purchase intent, but it really means the user is rebuilding with the same settings. A string named "spec" only holds the GPU brand. Picker parameters called "detail" actually carry a component name. There are also roundabout conversions and repeated view lookups. Please tidy this screen and the part-picker row code so the names say what they mean, without changing anything the user sees or does.

Today the chip listeners onSocketChipChanged and onProcBrandChipChanged compare checkedId against a bare -1 to detect that nothing is selected. That is the value of View.NO_ID, which is the constant a reader will recognise. The part-detail method looks up the SliderView again with findViewById(R.id.add_build_image_detail_view) every time it runs and then sets the adapter on it. It already writes to addBuildImageDetailView, so I take that to be a bound field for the same view. I should confirm the binding points at the same id before I rely on it. Using the field gives the same behaviour and one less lookup.

The naming is the real problem. In onBtnRakitClicked, the boolean built from changeCount > 1 is called isPurchaseIntent. The comment says it is true when the same settings are built again. So the name describes something the code does not compute, and I will rename it isRepeatBuild. The comment also claims that every option change resets changeCount to 0. I should check which controls actually reset it and write that list into the comment; I believe it is the budget, share and GPU controls. The string set from chipNvidia, either "NVIDIA" or "AMD", is called spec, and I will rename it gpuBrand. Both are locals that are passed by position into the presenter call, so the order of arguments does not change. openPartPicker and openCustomPartPicker take a parameter named detail, but it is forwarded as the "nama_komponen" extra. I will rename it componentName. The extra key itself stays the same, because PartsActivity reads it.

In onActivityResult, for category 12, partName is copied into tempRamType and the copy is then used for the DDR extraction. The copy adds nothing, so I will use partName directly. The extraction logic must stay the same: indexOf("DDR") must be greater than -1, the length must be at least that index plus 4, and the substring runs from the index to the index plus 4. Names with "DDR" near the end and too few characters after it must still leave ramType untouched.

The price dialog calls Float.parseFloat(getListPrice().toString()) before multiplying by conversionRate. That round trip through a string only makes sense if getListPrice is not already numeric. I need to check the getter's return type. If it returns a Float, direct unboxing gives the same number. A null value would fail in both versions, so nothing gets worse there. If it returned a Double, skipping the float narrowing could change the truncated int in rare cases, and I would want to know that first.

The cleanup carries over to related code. In PartPickerAdapter, the holder field iconSwithPart is misspelled. It has to be renamed to iconSwitchPart together with its usages and the generated ViewHolder binding, including the description string. The String.format("%s", ...) wrappers around PartUtils.categoryName do nothing if that method returns a String, so I will call it directly; that return type needs confirming. The activity's view-binding class escapes single quotes inside its description strings, and I will drop those redundant escapes. None of this changes runtime text.

Since the goal is behaviour-preserving, the checks should confirm that nothing moved. Deselecting a socket or brand chip must still leave socket and procBrand alone. A motherboard name like "B550 DDR4" must still give "DDR4". A name with no DDR, or with "DDR" and too few characters after it, must leave ramType unchanged. The edit-price dialog must show the same truncated converted price. The image slider must still get its adapter, both for status "0" parts and for the others. The repeat-build flag sent to the presenter must be true only when changeCount is above 1.